The rowing scan mapping still takes the old ScannedDevice type, but the heart-rate scanning path now produces HeartRateScanResult with an RSSI-based signal. Scan results need converting from that type so devices show up with a correct key, name, signal strength and expiry.

Right now toRowingState takes a ScannedDevice. It builds the DeviceKey from getId() and the name, derives signal strength with SignalStrength.fromLevel on getSignal().getLevel(), and sets validUntil to getLastSeen() plus 30 seconds. The scanner side now emits HeartRateScanResult. Its fields are an address, a name, an rssi that is now a SignalData, a discoveryTime and a list of available service UUIDs. So the mapper has to accept that type. The key becomes address plus name, and the signal is computed with fromRssi on getRssi().getValue(). The old fromLevel treats the number as a level, so passing a raw RSSI into it would be wrong. That is why fromRssi is used here, and RowerConnection switches to it as well.

The 30-second window stays the same, but it is now measured from discoveryTime. The doc comment describes that time as "last seen", so I'll keep its example as is. EmptyPerformanceData stays as the performance data.

The callers of toRowingState still need checking, since they probably pass ScannedDevice today. A test should pin down three things. The key uses the address. The RSSI is mapped through fromRssi. validUntil is exactly 30 seconds after discoveryTime.